When a user pays with UnionPay from the payment screen, the plug-in's answer is lost. The screen shows no message, and a successful payment never tells the pages it was paid. The screen should report success, failure or cancellation, and announce a successful payment, the same way the browser already does.

Right now the payment screen, ZhifuActivity, launches UPPayActivity with the transaction number in the "tn" extra. Nothing listens for what comes back, so whatever the plug-in returns is dropped. I plan to override onActivityResult and read "pay_result" from the returned extras. On "success" I show "支付成功！" and post Event.payResult("ylpay"). On "fail" I show "支付失败！". On "cancel" I show "用户取消了支付". This matches how the browser handles the same answer, so both entry points behave alike. I wrap the handling in a try/catch because the result intent or its extras can be null, and a missing answer should not crash the screen.

The existing test already checks that the plug-in starts with the right tn. I'll extend it to start the plug-in and feed its result code and intent back through receiveResult. Then I'll assert the cancel toast, since the stub plug-in probably returns a cancellation when nothing is done in it.